The print service plugin still compiles against the old internal printing, driver and option packages. The rest of the app, including the service class, the capabilities listener and the options UI, now uses the shared print-service library for its printer registry, printer types and driver callbacks. The discovery session that feeds printers to the Android system print dialog has to move onto that library too. Otherwise the module does not build, and printers never show up or get their capabilities. Discovery and state tracking should behave as they do today.

Today the session does three things. In onStartPrinterDiscovery it walks the printers already published and keys each PrinterInfo by the registry printer that findPrinter resolves from its id. It then walks listPrinters, and each listed printer's entry is replaced with a fresh createPrinterInfo. onStartPrinterStateTracking resolves the printer and finds the matching published PrinterInfo. When both exist, it casts the printer to the concrete device type and asks the registry to set it up, passing a PrinterCapabilitiesListener. A later method turns ids back into PrinterInfo objects the same way. All of this is typed against the old printer and device classes.

The service now holds a library PrintersManager, and createPrinterInfo takes the library's PrinterBase. The capabilities listener now takes the concrete core Printer and implements the library's driver-install callback. So the session has to change its types. The map, the locals and the iterator cast become PrinterBase, and the cast before tracking goes to core Printer. The registry call that starts capability lookup is different in the library. I plan to use selectPrinter with a false flag and the same listener. I probably want false because tracking a printer in the system dialog should not count as the user picking it in the app, but I still need to check what that flag controls. I would rather keep the session's logic untouched and only change types than rework discovery along with the move. The move alone already touches the service, the listener and the options UI.

Some edge cases need a look. The cast from PrinterBase to core Printer assumes every printer the registry lists is a concrete device. The old code made the same assumption with PrinterDevice. If the library has printer kinds that are not core Printer, tracking would throw, so I should check what listPrinters can return. The map is keyed by printer objects, so it depends on PrinterBase equality. I should check whether findPrinter and listPrinters return the same instances, or else duplicate entries could appear. Unknown ids should still be skipped through the null checks.

A test should check that discovery publishes one entry per listed printer, with fresh info replacing stale info. It should check that tracking an unknown id starts no lookup. A successful driver result should produce capabilities and a connection status. Any other result should mark the printer unavailable.